Several activities, this survey screen among them, call the support-library action bar, Snackbar and activity-launch helpers through opaque single-letter names. Examples are a(true) on the action bar, Snackbar.a(...), and android.support.v4.app.a_2.a(...). These calls don't say what they do and probably don't match the published support-library API. I want every such call to use the library's real, readable methods, with unchanged behaviour.

In SurveyActivity the code calls getSupportActionBar().a(true) after setSupportActionBar(mToolbar), and a(survey.title) when the title is non-empty. The poll text check calls Snackbar.a(mFeatureImageView, ...), and navigateTo launches through android.support.v4.app.a_2.a(activity, intent, null). The intent of each call is clear from its arguments. The boolean is the home-as-up toggle, the string is the title, the view/resource/length triple is Snackbar's factory, and activity/intent/options is ActivityCompat's start call. So I map each one to setDisplayHomeAsUpEnabled, setTitle, Snackbar.make and ActivityCompat.startActivity. I use the fully qualified ActivityCompat name there, matching how a_2 was referenced, so no import changes in this file.

The same pattern runs through other activities. Those have b(false) for setDisplayShowTitleEnabled, .a(label, listener) for setAction, b() for show(), and fragment transactions written as a()/b()/c(). PatientsListActivity also imports a_2 directly, so that import has to change too. I keep the rename mechanical and don't touch logic, conditions or arguments. A build succeeding against the real support library is the main check. Beyond that, a test should confirm the up arrow and the survey title still appear and that navigateTo still opens SurveyActivity.